Several of the shared accessors on AppContext have names that say nothing true about what they return. The one that hands out the compass/orientation rotator is called a "tracker helper", the one for last location and GPS state is called a "sensor manager", and the navigation controller hides behind a "download manager". Related accessors for the online map provider, the tile cache, POIs and the planner track are misnamed the same way. Anyone reading the map screen or the route code is misled. Each accessor should be named for the object it returns, with no change in behaviour.

In the map screen view, rotation listeners are registered through AppContext.getTrackerHelper().addListener2 and removed through removeListener2. This happens in the fling handling, in setCourseEnabled and in the rotation toggle. The object behind that accessor delivers azimuth, pitch and roll to RotationListener, and GuidingScreen toggles CompassRotator.ignoreSensors around the same calls. So it is really the compass rotator. The last location and the GPS-fix query come from getSensorManager(), which is really location state. The navigation check in onTouchEvent and in the rotation callback goes through getDownloadManager().isActive() and getNavigator(), but nothing about downloading is involved.

The naming is the whole problem. The code behaves correctly but reads wrongly. That matters in the rotation callback. There, when the map is centering and navigation is active with a location, the map rotates to the guide location's bearing rather than the sensor rotation. Written as "download manager is active", that condition makes no sense. I'll rename the accessors to match what they return: getCompassRotator, getLocationState, getNavigationListener. In the other files I'll do the same for getOnlineManager in place of getMapCache, getTileCache in place of getOverlayManager, getPoiManager in place of getMapManager, and getPlannerContent in place of getNetworkManager. Each call site keeps its receiver methods and arguments exactly as they are. This is a rename and nothing else.

I could keep the old accessors as deprecated aliases and migrate slowly. I'd rather not. Two names for one object invites mixed use. In this file the listener add and remove calls are deliberately paired across setCourseEnabled, the rotation toggle and the fling path: in setCourseEnabled and the rotation toggle, removal happens only when the other mode (MapState.panning or MapState.locked) no longer needs the listener. If one half of a pair read through the old name and the other through the new, it would still work, since it's the same object. But it would be confusing exactly where the reasoning about leaks is already subtle. Removing the old names outright makes the compiler find every caller.

So everything else that calls the old accessors has to change too: MapContentController, ToggleMapPoiListener, GuidingScreen, RouteManager, and probably more files I still need to sweep. The definitions in AppContext themselves change as well. I need to check that each new accessor returns the same instance the old one did, and that no field initialisation order changes. I'll keep the existing comments intact. One example is the note in onTouchEvent that && binds tighter than ||. The rename must not tempt anyone to add or move parentheses there, because the condition's grouping must stay as it is.

On edge cases, the rename touches paths that run while GPS is off or navigation is inactive. Examples are isGpsFix() gating startHoldCenter, and the navigator-bearing branch that requires both isActive() and hasLocation(). Since only the accessor names change, these guards keep their exact order and short-circuiting. I'll double-check that no call site was accidentally pointed at a different accessor. Mixing up location state with the compass rotator would still compile, so the review has to be by eye.

For tests, a clean build is the main check. Behaviourally, I'd pin down a few things. Enabling course mode registers the view as a rotation listener. Disabling it while rotation mode is on keeps the listener and leaves rotationAngle alone. Disabling both removes it and resets rotationAngle to 0. While navigation is active with a location and the map is centering, onOrientationChanged rotates to the guide bearing rather than the sensor value.